The private helper that starts the avatar-change flow in PersonActivity is misspelled as "chage", and similar typos exist in other activities' helper names. These misspellings make the code harder to search and read. It should be named correctly, with no change in behaviour.

In PersonActivity the click handler for R.id.mlayoutHead calls a private method, chageHeadImage. That method opens the picker popup only after both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and it shows a toast on any denial. The name is a typo for "change". Anyone grepping for "change" or "head image" misses it, and it reads as a mistake. The same kind of slip appears elsewhere: requestApplEnter in the ApplyEnterActivity files and deawithCity in the SelectCityActivity files. I'll fix those names in the same sweep so the project stays consistent.

This is a pure rename. I'm not touching the permission logic or the popup. The method is private, so the only callers are in this class. The switch case is the call site I know of, but I'll still search the file for any other reference before renaming. No reflection, layout onClick or resource refers to a Java method name here, so nothing outside the class should break. There is no behaviour to test beyond a build. A manual tap on the head row should still ask for permissions and open the picker.